The reset-password handler drives the "resend code" button and its toasts through the countdown, error and limit states. It points at colors, drawables and strings with bare integer resource IDs. Those numbers mean nothing to a reader and silently break, showing the wrong text or color or crashing, whenever the generated resource table shifts after resources are added or renamed. The handler should refer to each resource by its name, so the code is readable and stays correct across builds. The rest of the app has the same problem and is being cleaned up too.

Today `ResetPasswordActivity1Handler.handleMessage` switches on the message code and restyles `activity.resendButton`. For the disabled or "limit reached" states it sets one text color, 2131230768, and the background 2130837572. For the "re-get code" state it sets the color 2131230764 and the background 2130837573, with the label 2131493747. Toasts use 2131493741, 2131493743 and 2131493586, and the countdown label is built from 2131493745 with `countdownSeconds` as the format argument. None of these literals says which resource it is. Each one is only valid for the exact resource table the build happens to generate.

That table is the root problem. The integers are assigned at build time. Adding a single string or drawable can shift them, and nothing makes the compiler notice. The handler would then tint the button with some unrelated color, or throw a `Resources.NotFoundException` on a missing ID. So the fix is to reference the generated `R` constants. I'll import `com.quarivo.f2c.R` and use `R.color.txt_grey_new` and `R.color.txt_red_new`. The backgrounds become `R.drawable.button_biankuang_bgnewgrey` and `R.drawable.button_biankuang_bgnewred`. The strings become `R.string.reset_tv_limit`, `reset_error_getcodefail`, `registerCode_service_refuse`, `reset_bt_regetcode` and `reset_bt_timecount`. The grey/red pairing matches how the code already uses these values: grey goes with the disabled or limit-reached button and red with the re-get-code one. I still need to confirm each number against the current resource table rather than trust the pairing alone.

One alternative would be to pull the repeated restyling into small helpers, something like "set button grey" and "set button red". The logic is copied across cases 5, 6, 0 and 2 and the case that ends in `setEnabled(false)` at the top of the switch. That is tempting, but it is a behavioural refactor riding on a mechanical one. I want this pass to be a pure one-for-one replacement, so any difference in how the screen behaves is easy to attribute. Another option is to keep the integers and add comments, but that does nothing about the drift. Only the `R` constants tie the code to the names the build tracks.

There are a few things to watch. `getString(R.string.reset_bt_timecount, Integer.valueOf(countdownSeconds))` must keep its format argument. The outer `String.format` with no extra arguments stays as it is, and I won't touch it here. `ToastUtils.show` is called both with a resource ID and with an already-resolved string from `getResources().getString(...)`. Each call site keeps its current form, so the overload chosen doesn't change. Case 3 shows `reset_error_getcodefail` when it fails to start `countdownTask`, the same string case 2 uses, and that has to stay consistent. Color lookups still go through the deprecated `getColor(int)`, and moving to a theme-aware call is out of scope.

This is one file in a broader sweep. Sibling classes such as `WebViewQianbaoActivity`, `WriteCommentActivity` and `CommunityPostAdapter` get the same import and the same swap for their IDs, titles, layouts and drawables. The other files in the sweep probably also need the `R` import. Every name I write has to exist in the resource XML under the same type, or the build fails. That failure is actually what I want, because it turns the old silent mismatch into a compile error.

A test should pin down the visible states. It should send each message code to the handler on a test activity and check the button state. After messages 0 (once `countdownSeconds` reaches 0), 2 and 6, the button should be enabled, show `reset_bt_regetcode`, use the red color and carry the red background. After message 5, and during the countdown, it should carry the grey styling, and the toast text should match the named string for each case. A build that compiles is the first check that every name resolves.